The new-menu hint popup in NewMenuHintLayoutListener relies on app-specific plumbing when it should not. It asks the fullscreen controller for display metrics. It loads its overlay background through a themed-drawable helper. It anchors the popup to a content view rather than to the view it watches. The hint should be positioned and styled the same way using only the activity's own resources and theme, and it should be shown against the anchor view. That removes a needless coupling and keeps the hint tied to the right window.

Right now onGlobalLayout casts handler.owner to FullscreenController just to read display metrics. Later it calls ThemedDrawables.get with the resources, the drawable id and the activity theme to build the popup background. It then calls showAtLocation on contentView. The cast to FullscreenController couples this listener to one owner type. If the owner is ever something else, the cast fails. The metrics the activity's Resources already hold are what the sizing math needs.

I'll read the metrics from activity.getResources(). The background comes from Resources.getDrawable with the activity theme. That overload needs API 21, so I should confirm the minimum SDK before dropping the helper, which probably existed to paper over older platforms. The ThemedDrawables import then goes away. For showAtLocation I'll pass anchor. Only the view's window token matters there, and anchor is the view whose layout we already depend on and whose observer we unregister. It is in the right window by definition.

The position arithmetic stays as is. A test should check that the popup is shown once, at the computed coordinates, with the overlay background set. It should also check that the listener removes itself after showing, so a second layout pass opens no second popup.